The message list, which shows who commented on, replied to, liked, collected or followed the current user, shows nothing useful today. The activity response model only parses the status, so each entry has no avatar, name, time, topic image or title, and the adapter reads fields the model never fills. The list should show each entry with the sender's avatar and name, the time, and the related topic's image and title. Follow entries should reflect the follow state. Tapping a comment or reply should open the reply list with the right title and name.

Right now the adapter's bind methods for comments, likes, favourites and follows read `headUrl`, `nickName`, `time`, `imgUrl` and `title` from `DynamicModel.Dynamic`. They also read `type`, `articleId` and `attentionStatus`. But `Dynamic` is an empty class, and `DynamicModel` itself says only the status is parsed. There is no `data` payload and no list. So the adapter is written against a shape that does not exist. Nothing the server sends for the activity feed reaches these views.

The real fix is in the model. `Dynamic` gets the fields the server actually returns: `id`, `type`, `userId`, `userName`, `avatarUrl`, `createTime`, `articleId`, `topicTitle`, `topicImageUrl` and `attentionStatus`. `DynamicModel` gets a `data` holding a `list` of them and a `hasNext` page flag. Once that exists, the adapter has to read those names. `headUrl` becomes `avatarUrl`, `nickName` becomes `userName`, `time` becomes `createTime`, `imgUrl` becomes `topicImageUrl`, and `title` becomes `topicTitle`. That applies in every bind method and in the click handler. The click handler passes the title and commenter name to `ReplayListActivity.launch`.

The code suggests another route. I could keep the adapter's old names and map them onto the server keys with `@SerializedName`. Then only the model would change. I'd rather name the fields after the keys. It keeps a single vocabulary between the JSON and the Java, so nobody has to translate `headUrl` back to `avatarUrl` when reading a response. The adapter is the only reader I know of here, so the rename is small and mechanical. Whether anything else touches the old field names still needs a look, because it would stop compiling.

Edge cases mostly come from Gson defaults. The string fields may be absent or null. In the bind methods each one is already guarded with a null check that falls back to an empty string, so Glide gets "" and shows the placeholder, and the text views show nothing. Those guards stay as they are. `createTime` is a primitive long and becomes 0 when missing. What `TimeUtils.formatDateTime(0)` prints is worth checking. `attentionStatus` also defaults to 0, which the follow binder treats as "following". A follow entry missing that key would therefore show as followed, which is probably wrong and worth noting. `type` defaults to 0, which matches none of the documented values (1 comment, 2 like, 3 collect, 4 follow, 5 reply). What the adapter does with such an entry depends on how it picks a view type, which needs a look. `articleId` is a long and still goes through `String.valueOf` before launching the reply list.

Beyond this adapter, whatever loads the feed has to read `data.list` for items and `hasNext` to decide whether another page follows. It probably treats 1 as "more", as the model's comment says. The loading code should be checked, since previously there was nothing for it to read. It should also handle `data` or `list` being null on an empty or failed response without crashing.

A test should deserialize a sample JSON feed into `DynamicModel` with Gson. It should assert that every field of each `Dynamic` lands correctly and that `hasNext` is read. A second case with missing keys should pin down the defaults. At the adapter level, binding a comment, like, favourite and follow item should put the user name, formatted time and topic title into the right views. Clicking a comment item should launch the reply list with the article id as a string, the topic title and the user name.